HomeFragment and several other screens pass bare integer literals as resource IDs, for example for the banner default image and the selected page dot. These numbers are opaque and break whenever resource IDs are regenerated, which can show the wrong image or crash. References should name the intended resources.

In HomeFragment, the dot-updating loop sets the selected dot with setBackgroundResource(2131624007), while the unselected dot already uses R.drawable.dot_normal. The banner code falls back to setImageResource(2131623942) in two places: when bannerIndex is 1, and in the outer else. These literals only match while the generated R values stay the same. They say nothing about which asset is meant. I am replacing them with R.mipmap.dot_selected and R.mipmap.banner_default. The alternative, keeping the numbers and adding comments, leaves the same fragility. Symbolic references let the compiler catch a missing resource.

The same cleanup is needed in WebPageDialog, UserAgreementDialog, ScrollToAgreeDialog, ContactsFragment, TimeSettingFragment and SubNumberNotificationHelper. That last one needs an import of the app's R class. I still need to check that each named resource exists and is the right type, mipmap versus drawable. A test should confirm that the selected dot and the default banner render the expected assets.